The recommend list in RecommendFragment misbehaves in several ways. When loading a later page returns no usable data, the page counter stays advanced, so the next scroll skips a page. A user with no gender set crashes the list. Recycled rows whose online state is null or unknown keep the status text and icon of whichever user was shown there before. Once the banner row has been bound, later refreshes never show a new banner list, and taps still act on the old one. The list should page correctly, handle missing gender, and always reflect current data.

Looking at the current code, the banner/user result handler only assigns mUserBeans and calls initRecyclerviewData when the result is good. Otherwise it does nothing, yet page was already incremented for the request. So a failed or empty load for page 2 or later leaves the counter one ahead. I'll decrement page in that else branch, guarded by page > 1 so the first page never drops below its starting value. I'm not adding any retry logic; the next load simply asks for the same page again.

In the item binding, data.getGender().equals("男") throws when gender is null. Flipping it to "男".equals(data.getGender()) keeps the existing rule, where anything other than "男" gets the female icon and pink background, and now null falls into that same branch. The status TextView is a recycling problem. The branches for lineState 1, 2 and 3 set the text and drawable, but a null or other value skips them, so stale content stays on screen. I'll clear the text and compound drawables before the lineState check so that the known states overwrite them and everything else ends up blank.

The banner uses its tag as a "pages already set" flag holding 1. After the first bind it only reapplies the indicator, so the pages and the click handler keep the first BannerBeans list for good. Storing the list itself as the tag and comparing by reference lets a rebind with the same list stay cheap, while a newly fetched list resets the pages. An equals comparison would cost more and could miss in-place changes to the list. Reference identity fits how a fresh result probably arrives as a new list.

Tests should cover four things: the page number after an empty result on page 2; that binding a null gender does not crash; that a row bound with state 1 and then rebound with null shows empty status; and that binding a second banner list changes the pages.